Today LivesUseCase only accepts a request when all five services are present: lives, logo resources, geo, good morning and fast channel. Some callers cannot supply every service. They should still be able to invoke the use case, with any missing service simply skipping its request, and still receive channel results as a flow.

The interface declares all five ServiceBo parameters as non-null, and its doc comment says all five services are required. A caller that lacks one of them, probably because a service name is not found in the API catalogue, cannot call the use case at all. It would have to invent a placeholder or skip the whole lives load. I am making each parameter nullable and stating the contract in the doc: a null service skips its request, and results still arrive as Flow<AsyncResult<List<ChannelBo>>>. I prefer this to adding overloads or splitting the use case. It keeps a single operator entry point, and the return type stays as it is.

The implementation of this interface still needs a look. It has to guard each remote call, so that a null service leaves that part out rather than failing. The edge cases are a null livesService and all five services being null, where I expect probably an empty or fallback list. Tests should pin down that a null service triggers no call to its data source, and that the flow still emits for the services that are present.